The Robolectric tests share process-wide state: the store, the stub backend, and whatever earlier tests leave behind. Each test currently resets only the pieces it happens to know about. As a result, tests can leak into one another and depend on the order they run in. Every test should start from one consistent clean app state.

Right now storeChannelAnswersAsDartExpects resets the store by hand. It sets the token to "tk-1" and sets cityName and cityCode to null before it calls saveLocation and launches GiraffeFlutterActivity. PayServiceTest does something similar in its own way: it starts BackendServer in @Before. Each test is guessing which fields matter. Any new field on the store, or any other singleton state, is probably left stale from an earlier test. I want one shared helper, freshApp in the im package, that puts the app into a known state. Each test then sets only what it actually asserts on.

In this test, freshApp replaces the manual nulling of the city fields, and the token assignment stays. I still need to check that freshApp really clears cityName and cityCode. I also need to check that it starts the backend, because PayServiceTest drops its explicit BackendServer.start in favour of freshApp. In the same pass, PayServiceTest's hand-rolled loop of looper idles and sleeps moves to the shared await helper. The test should still confirm that the Dart-facing store channel returns the saved location and the token.